There is no test coverage for deleting a previously uploaded logo through the brand slide flow. A user editing a post can open the brand slide, tap "Upload logo", switch to the Logos tab in the watermark picker and choose "Manage logos". From there they select a logo and delete it after confirming. Nothing currently checks that this path works end to end and that the manage screen closes with the result the picker expects. A regression here would leave users unable to remove stale logos.

The existing editor tests drive the post editor through Robolectric using helpers such as newPostEditor, control, tapText and confirm, plus HomeActivityTest.next to follow launched intents. Nothing yet exercises the logo management screen reached from the brand slide. I want a test that walks the same path a user takes: post editor, then BrandSlideActivity, then WatermarkPickerActivity, then ManageLogosActivity. It should select a logo and delete it, and assert that the activity finishes with the expected result code.

For the screen to have something to delete, a logo must already exist on the account. I seed one through the real client: a multipart PUT to the user's json endpoint carrying user[photo_attributes][image], built with the business-id and auth query helpers from ApiUrlBuilder and awaited through ApiStubTest.await. Seeding this way, rather than poking local state, should make the picker's listing and the delete call hit the stubbed backend. I still need to check that the stub returns the uploaded photo when logos are listed. The picker may also request media permissions before showing content, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the slide's application before tapping "Upload logo".

In the manage screen I tap the first PhotoItemViewHolder in manage_logos_recycler_view and press delete_selected_logos_button. I then accept the confirmation dialog. Deletion is probably asynchronous, so I poll with StartupActivityTest.await for up to 10_000 ms until the activity is finishing, instead of asserting right away. Finally I pin the result code to 367218, the value the picker presumably checks so it knows to refresh its logo list. That ties the test to the contract between the two activities, not just to the screen closing.